The assistant history row still posts its events through `c_2.c().j(...)`, an event-bus call that nobody can read. It also imports the loading dialog, config, analytics and logger from old packages that the rest of the history and webview code is leaving behind. The screens that listen for these events, such as the history fragment, now register with the standard greenrobot EventBus. This row has to publish on that same bus and use the current helper classes. If it doesn't, opening bot details, switching into batch-edit and closing the history page could stop reaching their listeners.

Right now BotViewHolder sends three events through `c_2.c().j(...)`: the "history_record_to_bot_details" HistoryEvent, which goes out in the navigator callback once the bundle is complete; the "history_switch_edit_state" event from `onBatchOperate`, with `isEditState` set to true; and the "close_history_page" ChatEvent, which is posted on the main looper when a touch ends while `mTouchClose` is set. It shows the "正在删除" loading dialog through `LoadingDialogHelper`, reads `AppConfig.getInstance().currentChatId` to decide whether a row is highlighted, and imports `util.AppConfig`, `util.Analytics` and `log.Logger`.

The need comes from the code around this class. HistoryFragment now registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()` and handles subscriptions with the greenrobot `Subscribe`. AgentViewHolder is moving its identical "history_record_to_bot_details" and "close_history_page" posts onto that bus. If BotViewHolder keeps posting through `c_2`, its events may land on a different bus than the one the fragment listens to. Then tapping a bot row, entering batch edit, or tapping to close would do nothing visible.

So I'm replacing each `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. That is the plain publish call, and it matches what AgentViewHolder does. I'm not using anything sticky here. The fragment removes the event with `removeStickyEvent` after handling it, and that call probably does nothing for an event that was posted normally. I'll still need to check that `onBatchOperate` is really meant to post normally and not stickily. The other changes follow the same project-wide move. `LoadingDialogManager` from `app.dialog` replaces `LoadingDialogHelper`, with the same `getInstance().show(fragmentManager, text)` shape, as in CWebviewActivity. `AppConfig`, `Analytics` and `Logger` now come from `app.util3` and `app.logging`. In the new `AppConfig` the current chat id field is called `currentConversationId`, so the highlight check reads that field. The rule stays the same: an empty id never highlights, and otherwise the row highlights if the id matches either `item.id` or `item.conversationId`.

A few edge cases stay as they are. Deletion still goes ahead when there is no activity or fragment manager; in that case the loading dialog just isn't shown. The close event is still posted through a main-looper Handler, and EventBus delivers it according to the subscriber's ThreadMode. The bot-details post still runs inside the navigator callback, after the bundle is built. I also need to confirm that `currentConversationId` holds the same value the old `currentChatId` did. If it doesn't, the highlight silently breaks. The other files and all remaining callers of the old packages have to move together, or the build fails.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Clicking a bot row delivers a HistoryEvent with "history_record_to_bot_details" and the bundle JSON. Batch operate delivers "history_switch_edit_state" with `isEditState` true. Closing on touch-up delivers "close_history_page". It should also check that highlighting follows `currentConversationId`, including the case where that id is empty.